MQTT triggers only work reliably for one broker at a time. When macros listen on two different brokers, the service connects to the first broker and stays there until 25 seconds pass without a message. Only then does it move to the next broker, so publishes on the other brokers are missed while it waits. A trigger whose configuration has no host also makes the triggers listed after it disappear. I want every configured broker listened to at the same time, each delivering to its own macros, and triggers with a missing host skipped on their own.

The worker thread groups subscriptions by host, port, TLS flag and username, then serves the groups one after another. Each group's connection stays open until readPublish returns null after 25 seconds, or until running clears. Only then is the next group connected. With two brokers, a steady trickle of publishes on the first keeps the second broker unconnected, and its macros never fire. Even when the first broker is quiet, the second group waits that whole idle window before it gets a turn. When a connect or read fails, the failing group is abandoned. Before the next group is tried there is a 5 second sleep, and the client that was opened is never disconnected.

I'll give each group its own thread from kotlin.concurrent.thread, so all connections are open at once. The worker collects these threads and joins them, and the next pass starts only after every group has ended. This keeps the existing pass structure: the worker re-reads subscriptions each pass and still stops on running. I could instead multiplex all brokers on the single worker by polling each client with short timeouts. But readPublish blocks with its own timeout, so that would need changes to the client. One thread per broker is simpler, and the group count is small.

Running connections in parallel raises a client id problem. If the default client id is derived from the time, which is likely, two connections opened in the same millisecond would share an id, and a broker that sees a duplicate id may drop the older session. I'll pass an explicit clientId built from the current millis modulo 100,000 plus the group's index, so ids opened in one pass differ. The error path now holds the client in a nullable variable declared outside the try, so it can call disconnect before the 5 second sleep. The sleep's interrupt handler now just ends that group's thread with return@thread. onDestroy interrupts the worker itself, which is now blocked in join rather than in a sleep. So the handling for that interrupt moves to the join, and the worker returns without another pass. Group threads notice the shutdown when running clears and their read comes back. The doc comments on worker and in the loop need updating to match.

Separately, the trigger parsing loop does break when a host is blank, which throws away every trigger after it. It should be continue, so only the bad entry is skipped.

Tests should start two brokers on separate ports, each with a macro subscribed to a different topic, and publish once on each. Both macros must run, with the right topic and payload reaching each one. A sequential implementation would miss the second publish inside the 25 second window. It's also worth pinning down that a broker rejecting anonymous login makes connect fail with a "refused" message, since that is the error path that now disconnects. I still need to check that MqttClientLite accepts a clientId argument, and that its disconnect tolerates being called on a client that never connected.